The validator decides for itself what counts as a whole number or a decimal, using its own parsing rules. Those rules differ from how the rest of the data layer converts values, so the same input can pass validation and then convert differently when saved, or the reverse. The same goes for the numeric "min" and "max" settings behind range and length checks. Integer and float validation, and the reading of those limits, should follow the same conversion rules as the rest of the data layer. Booleans and dates must still be rejected as numbers, and blank input must stay null.

Today `Validator` has two private converters. `toInteger` returns a Long as is, widens Integer, Short, Byte and BigInteger, and accepts any other Number only if it is integral and finite. For anything else it calls `Long.parseLong` on the trimmed string. `toFloat` returns a Double as is, widens any Number, and otherwise calls `Double.parseDouble`. `getNumber` reads "min" and "max" through `BigDecimal`. These are private copies of logic that `DataTools.convertType` probably already owns. So a value the validator accepts may not be what the data layer ends up storing, and the two can drift further apart over time.

I want a single helper that takes the target class and delegates to `DataTools.convertType(Long.class, ...)` for isInteger and `DataTools.convertType(Double.class, ...)` for isFloat. Any exception it throws becomes INVALID, and the existing failure messages stay the same. I could try to keep the local converters and patch them to match `DataTools`, but that keeps two copies to maintain, so I'd rather delegate. I'll do the same in `getNumber`: it becomes a cast of `convertType(Double.class, get(property))`.

There are edge cases to guard. Blank strings must still yield null before any conversion. I will reject Boolean and Date up front, because a general converter may well map them to 0/1 or to epoch milliseconds, and the validator should never accept those as numbers. Whether that happens needs a look at `convertType`. I also have to check how it treats a null input, since `getNumber` used to return null when a property was absent, and the length and range checks rely on that. Other cases to check: strings like "12.0" or "1e3" for isInteger, a fractional Double for isInteger (the old code returned INVALID), and surrounding whitespace.

Once `getNumber` can throw a checked Exception, `checkRange` and `checkLength` must declare `throws Exception`, and whoever calls them has to either propagate or handle it. I still need to trace those call sites. Consolidation along the same lines is happening elsewhere too: the Excel export is dropping its own column-gathering loop in favour of `getColumnNames`. The `BigDecimal` and `BigInteger` imports become unused and can go.

Tests should cover several things. isInteger must accept an Integer, a BigInteger and a numeric string, and return a Long each time. isFloat must return a Double. Booleans and Dates must fail with "Must be a whole number." or "Must be a valid decimal.". Blank input must give null with no failure. A missing "min" or "max" must leave range and length checks unbounded, and string limits such as "5" must still be read correctly. The result for a fractional value under isInteger should also be pinned, so that whatever the shared converter does is deliberate.